In the counting quiz, a finished round can be saved twice. After a round ends on its timer, pressing the start-screen button saves the score again. Leaving mid-round lets the still-running timer save once more later. A round ending with a negative score, or when the best score is 0, keeps the previous round's star picture. Each round should be saved exactly once, and a losing round should show the no-stars picture.

Right now the `sakums` click handler calls `openActivity_main()` and then `savePoints()` every time, even when the round is already over and its points have been saved. `openActivity_main()` finishes the activity but leaves `countDownTimer` running, so a round left early probably gets saved again when the timer ends. I'll cancel the timer inside `openActivity_main()`, so every path that leaves the activity stops it. I'll also call `savePoints()` on that click only while `isGameRunning` is true. In `updateStarImage`, a negative score gives a negative percentage, and a `maxPoints` of 0 gives Infinity or NaN. No band matches either value, so the old image stays. I'll treat a best of 0 or less, or a negative share, as 0%, which selects `nevienaz`.

The test plays a winning round and then a losing one on the same activity, so a stale star would show. It checks that the losing round shows `nevienaz` and saves -1 to `iegutiepunkti`, and that pressing `sakums` afterwards leaves that value alone. It then leaves a second round partway through and idles past the timer. The value saved on leaving must still be there afterwards.